The rich-text editing screens call the same kinds of helpers under many different names. One colour adapter fills its palette with `initData`, another with `loadData`. List adapters expose their rows as `getList`, `getDataList` or `getData`. The editor, the input dialog and the keyboard-watch layout also use names that do not say what they do. Every new screen copies whichever spelling it finds first, and readers have to check which adapter they are holding. The wanted result is one clear, shared vocabulary for filling presets, reading and replacing items, confirm callbacks and state refresh, with no change in behaviour.

In the pay-success settings screen I build three pickers: text colours with a `TextColorAdapter`, font sizes with a `RichTextSizeAdapter`, and background colours with a `BgColorAdapter`. Each one is populated by calling `initData()` right after it is attached to its RecyclerView. The same adapters are populated with `loadData()` in the publish-edit screen. The font-size adapter's rows are read through `getList()`, while the party and join lists use `getDataList()` and `getData()`. The verb says nothing about what gets loaded, and the accessor name changes from class to class. That is the whole problem: nothing is broken, but every call site has to be checked against its own adapter.

I am renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings alive, and people would keep copying the old one. So the colour adapters get a colour-specific loader and the size adapter gets a size-specific loader. Every list-backed adapter exposes its rows through one item accessor and replaces them through a matching setter. The input dialog's listener setter drops the `On` so it reads like the other setters. The editor's `refreshFocus` becomes a name that describes refreshing toolbar state. I need to confirm that the renamed editor method still does everything the old one did. This screen calls it after possibly focusing an empty editor, and it probably relies on it to resync the format buttons.

In this file the logic must stay exactly as it is. In `onFontSizePicked` the loop still marks only the entry at the tapped `position` as selected, clears all the others, sets the editor's font size and calls `notifyDataSetChanged`. When the editor reports a `FONTSIZE` format, the value after `&_&` is still parsed as an integer. Only the entry whose `textSize` equals it is selected, and if none matches, nothing stays selected. The casts to `RichTextSizeEntity` remain, because the accessor's declared element type is probably still generic. The video-link dialog's confirm lambda still routes to `onVideoUrlInput` with the dialog and the entered content.

The renames reach well beyond this screen, and every caller has to move together or the build fails. That includes the publish-edit activity, the party-list and delete callbacks, the channel join-list activity, the export popup's colour setter, and the keyboard-watch layout's listener and "shown" query. In the join-list export flow, the dialog's separate init call goes away, because the dialog builds its views in its constructor. I still need to look for reflection or string-based lookups of the old names, and for any subclass that overrides them, since an override would silently stop overriding after the rename.

A build that compiles cleanly is the main guard, but I want behaviour pinned too. For the font-size picker, a test should tap one position and assert that exactly that entry is selected. It should also feed a `FONTSIZE` value with a matching size and one with no match, and check the selection in each case. For the pickers, a test should check that each adapter holds the same preset colours and sizes after the renamed load call as it did before. For the dialog, confirming should still reach the video-URL handler.